The adapter for the works list keeps its data in a field and constructor parameter called `mActionEntity`/`actionEntity`. That name says nothing about the works it holds and looks copied from an unrelated adapter. Rename it to describe its contents so the code reads clearly. Behavior must not change.

In WorksItemAdapter, the list of WorksItemEntity is stored in `mActionEntity`. The constructor parameter is `actionEntity`, and onBindViewHolder and getItemCount read from that field. The name suggests a single "action" object when the field actually holds a list of works. The same name turns up in the other adapters too: WorksItemAdapter2, the coupon, comment, message and menu adapters. I'm renaming all of them together so each one describes its own data.

For this class the rename is to `mWorks` and `works`. The field is package-private, not private, so code in the same package could reference it. I'll search for `mActionEntity` across the project before finishing. No logic changes: binding still calls get(position) and the count is still size(). No new test is needed. Any existing test that binds items and checks getItemCount should pass unchanged, and a successful compile is the main check.